The cast bar's per-state visibility flags have names that do not match what they control. For example, the flag named for the close button actually decides whether the NOT_CONNECTED state is shown, and the flag named for casting decides the PLAYING state. Anyone reading or configuring these flags is misled. Each accessor should be named after the cast bar state or behaviour it governs.

The CastBarFragment switches on castBarState and gates each branch on a config accessor. NOT_CONNECTED checks isCloseButtonShown, NO_DEVICE_AVAILABLE checks isAutoHideEnabled, CONNECTING checks isDeviceListEnabled, CONNECTED checks isInstallFlowEnabled, and PLAYING checks isCastEnabled. None of these names describe what the flag does. The sixth flag, isSwipeDismissEnabled, gets a name saying it restricts the list to non-ChromeCast devices. That meaning probably comes from the field it reads in CloudUiConfigSource's cast bar flow config, and I still need to confirm it there. I'm renaming rather than adding new accessors alongside the old ones. The old names have no correct meaning, so keeping them would only add confusion.

This is a pure rename, so behaviour must not change. DefaultUiConfigSource still returns false for every flag except the playing one, which returns true. DelegatingUiConfigSource keeps its null-delegate guard. LayoutsConfigProvider keeps forwarding to its delegate. The CardTextSource interface, the cloud source, the fragment and probably some tests have to change together. A test should check that each cast bar state maps to its correctly named flag and that the defaults are unchanged.